TemperatureModule still depends on the old `framework.Module` base class and on `log.Logger.Level` for its log levels. The rest of the codebase is moving to the application's own module and logging packages. This module should build against those and log at the same levels with the same messages, so the old packages can eventually be dropped.

TemperatureModule extends `framework.Module` and passes `Level.info` and `Level.debug` from `log.Logger` to `GlobalLogger.logWithCode`. It logs when the connection comes up or drops, based on whether `etat_connexion` equals "etat_connected". It also logs unknown actions at debug. The same migration is underway elsewhere: TemperatureReader and GpsProtocol switch to `app.log.LogListener.LogLevel`, and ZenvoRixManager switches to `app.module.Module`. So I'm moving this class onto `app.module.Module` and `LogLevel` too. The simplest approach is swapping the imports and renaming `Level` to `LogLevel` at each call site. An adapter that maps old levels to new ones would only keep the old package alive.

The messages, the channelId argument and the branching on `param_action` and `isAlive` stay exactly as they are. I still need to check a few things. Does `LogLevel` define `info` and `debug` with the same meaning? Does `app.module.Module` give TemperatureModule the same members it uses, including any constructor or overridden methods further down the file? ZenvoRixManager had to rename `getInstanceId` to `getKey`, so the options provider here may need the same rename. A test should check that a connected or disconnected event still logs at info with the right text and channelId.